The sublist base classes, including the one for queue sharing group parameters, use confusing local names. The constructor holds the resource bundle in a local called RESOURCE_BUNDLE, which reads like a static constant. In setModel, the AttributeData parameter is called f while the trace Function object is called _f. Everywhere else in these classes, f means the trace function. Anyone reading or editing these files can easily mix up the model and the tracer. The names should be clear and consistent across the sublist bases, with no change to behaviour.

The constructor of MCQSGParms_Base fetches the bundle into a local named RESOURCE_BUNDLE. It uses that local to label the QSGDISP dropdown and the CFSTRUCT string item and to set the sublist name "Queue Sharing Group". The name follows constant style, yet the value is just a method-local reference to whatever KcfBundle.getBundle() returns. The bigger snag is in setModel. The parameter is AttributeData f, so the trace handle has to become _f. In the constructor, f is the Function. So the same letter stands for two different kinds of thing within a few lines. A call like super.setModel( f ) looks at first glance as though it passes the tracer upward.

I'll rename the bundle local to bundle and the setModel parameter to data. That lets the Function local be f again, matching the constructor. I could keep _f and only rename the parameter, but then the odd underscore name stays and still differs from the constructor pattern. The goal is one convention for all these files.

This is purely local. None of the renamed names leave their method, since the parameter name is not part of the signature that subclasses or callers see. The only edge to watch is that every use gets updated together: the entry call, the super.setModel argument and the exit call in setModel, and every getString call in the constructor. One missed use would either fail to compile or, worse, pass the wrong object to super.setModel. I have to make sure super.setModel receives data, not the Function.

The same pattern appears in the sibling bases, such as the backout, alias and cluster-location sublists. They need the same renames, including any f.print diagnostics inside their setModel bodies, such as the alias dropdown-load message. There is no new behaviour to test. A build confirms everything resolves. A quick check that each sublist still shows its localized labels and sublist name, and that setModel still hands the model to the superclass, covers it.